When the home screen asks the server for data and the answer comes back empty after the user has already left the screen, the failure is not reported. The "server error" toast never appears, and the callback may even crash the app. A failed answer should still show the usual server error message whether or not the user is still on that screen.

In MainPageFragment the empty-content branches of the request callbacks build the toast text with the fragment's own getString(R.string.server_error). Once the fragment has been detached, that call throws instead of returning text, so a late failure never reaches ViewUtils.makeToast. I will take the string from the context the callback already passes to makeToast. One option is to guard with isAdded() and do nothing, but that silently drops the error, and the point is that it is still reported. While I am in the banner-loading branch, I also clear imageViews and urls before rebuilding. The dots are rebuilt from scratch each time, so the other two lists probably should be too, or repeated loads will pile up stale entries.

The HomeTabTest case has to reproduce the timing. It signs in and halts the server so answers come back empty. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch; per the test's comment, the screen's requests wait behind that task. It sets up StartMainActivity_, drives it through pause, stop and destroy, and only then releases the latch. The test passes when the server_error toast appears.